The realtime updates test, where another user's new comment and post reach the open app without a refresh, sets up the device side of the chat service before every run. That has nothing to do with what the test checks, and it ties the test to the chat feature's service class. The test should cover only the realtime path while still passing and asserting the same behaviour.

Before each test, `RealtimeUpdatesTest` runs a setup method, `serveChatBinder`. It builds an `XMPPSessionService` with `Robolectric.buildService`, calls `onBind` with an Intent for that service, and registers the resulting binder through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. Its comment says the app binds the chat service once signed in, and that `AppStartTest` serves it the same way. So this realtime test carries plumbing copied from another test, only so the sign-in path finds a bound chat service.

I want to drop that setup and its imports: `Intent`, `XMPPSessionService`, `Before` and `shadowOf`. `Robolectric` stays imported, probably because other code in the file uses it. I will reorder the junit `Test` import with it. Nothing else changes alongside this, so I can't move the setup into the shared `DomainsTest` base. Dropping it is only sound if the unanswered bind does no harm here. Either `DomainsTest` or the app setup probably already provides the binding, or Robolectric tolerates an unregistered bind without breaking sign-in. That still needs a look before I rely on it. The existing test stays the check: another user's comment and post must still arrive through the realtime host and go away when deleted, with no refresh. If it now fails during sign-in, the binding belongs in the shared base class, not back in this file.